Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, answering an ACTION_PICK request with a chosen image Uri, answering the crop screen, posting a form to the test API server, and launching MainActivity. The copies drift apart and tests reach into each other's classes to borrow helpers. These helpers should live in one shared place so every test uses the same behaviour.

EditSelfInfoActivityTest has its own private static text(Activity, int) helper that casts the view to TextView and returns its text as a String. Its avatar-upload test also handles the album pick by hand: it takes the next started-for-result intent, asserts it is Intent.ACTION_PICK, and feeds back RESULT_OK with a data Uri. PublishDynamicActivityTest and WebViewFragmentTest do the same dance. They also keep their own post(), crop() and launch() helpers, and PublishDynamicActivityTest borrows SelectLocationActivityTest.list. I am moving all of this into TestSupport, which already holds signIn and waitFor. The text helper and a pick-answering helper, which asserts ACTION_PICK and replies with the Uri, are what this file needs. Calling them through TestSupport, rather than having one test class borrow from another, keeps the helpers from being tied to a particular test.

In this file I statically import TestSupport.text, drop the local text method and the now-unused Intent import, and replace the three pick lines with one TestSupport.answerPick call. I pass the intent from getNextStartedActivityForResult, because this screen starts the pick for a result. The crop handling here stays inline, since it writes a real bitmap. The ACTION_PICK assertion has to survive inside answerPick so the test still checks which intent is sent. The existing tests should pass unchanged and will confirm the refactor.